In the unit definition loader, two spots use cryptic local variable names that make the code hard to follow. In the code that resolves "similar at join" unit names, the name read from the definition is called `snm`. In the code that translates weapon effect option names, the list of translated IDs is `opters` and the loop variable is `effopts`. Readers have to work out what each one holds. The locals should get names that say what they contain. Behaviour must not change at all, including the exception and error messages and when option IDs are stored for a slot.

The loader has two places with unclear local names. When it resolves `similarAtJoin`, it reads each entry into `snm` and passes it to `Unit.translateUnit`. If the result is -1 it throws a RuntimeException and appends the name to the message. When it processes `weaponEffect.effOptions`, it loops with `effopts`, translates each one through `Const.translateEffectDefIDString`, and collects the non-negative results in `opters`. Names that don't translate are appended to `Unit.translateAllJsonNamingsErrors` along with the unit's type name. After the loop, `opters` is converted to an int array and put into `unit.weaponEffectOptions` under `slotNo`, but only if it is non-empty.

The names give no hint of their meaning. `snm` is a similar-unit name, `effopts` is one option name rather than a collection, and `opters` is a list of effect IDs. I'll rename them to `similarName`, `optionName`, and `optionEffectIds`. Each name says whether the variable holds a string or an ID. I'm leaving `translateEffectDefIDString` and `ut` as they are. They are not as misleading, and keeping the change small makes it easy to confirm it is a pure rename. I could also extract helper methods here, but that would change structure, and the goal is only readability.

Because only local names change, the branches stay the same. The -1 check still throws, failed options are still collected instead of thrown, and the `size() > 0` guard still leaves slots with no valid options out of the map. The string concatenations now reference the new names, so the exception text and the accumulated error text are identical to before. Every use of each renamed local has to be updated, including both message concatenations. Otherwise the code won't compile, and that will surface right away. No other files should need to change because these are method-local variables.

A test could load a unit with one valid and one invalid effect option and check that the slot's ID array has only the valid ID and that the error buffer names the invalid option. It could also load an unknown join name and check that the exception message ends with that name. Both behaviours should be the same before and after the rename.